In the drop editor, clicking the mode toggle or Back can lose items just placed, or show stale contents. This happens because the next view reads the drop table before the editor's edits are saved. Placed items should always be saved before the mode changes or the list reopens.

Right now slot 36 calls cycleMode on the target's own key and then openDropEditor, and slot 44 goes straight to openDropList. The comment assumes that opening the next view fires the editor's close handler, which saves the placed items. But that save happens as a side effect of opening the next inventory. By then cycleMode has already run, and the new view may already have read the drop table. So the new view can build from data that doesn't yet hold the items the player just placed.

I'll call player.closeInventory() first in both branches. That makes the close handler save before cycleMode runs and before either view reads the table, and I'll update the comment to say so. I still need to check two things: the close handler must not do anything that clashes with the immediate reopen, and it must not save twice when the next inventory opens. A test should place items, click each button, and check that the items persist and that the reopened view shows them.